The navigation drawer fragment crashes when it is hosted in a layout that has no drawer, for example a wide or tablet layout where the navigation list is always visible. Rotating the device or tapping an action-bar item should work normally, with or without a drawer.

Right now `onConfigurationChanged` and `onOptionsItemSelected` both call `drawerToggle` without checking it. That only holds if the toggle was always created. Once the fragment can live in a layout without a `DrawerLayout`, `drawerToggle` is probably never set up, so either callback throws a NullPointerException. I could give the fragment a dummy toggle, but a toggle needs a real drawer to attach to. Guarding each use is simpler and says plainly that the toggle is optional.

With no drawer, the configuration change is still passed to `super`, and menu handling falls through to `super.onOptionsItemSelected`, so other items still work. I still need to look at the other places that touch `drawerToggle` or the drawer layout, such as setup and state syncing, and guard them the same way. A test should host the fragment in a drawer-less layout, rotate it, and select a menu item without a crash. It should also check that the home icon still toggles the drawer when a drawer exists.